The iOS OTG backup code does not build. Everywhere it uses the root-shell library, it names the library's nested types with a dollar-sign spelling: the interactive shell, the builder, the SU and SH helpers, and the command result and line listener interfaces. The Java compiler does not resolve nested types spelled that way in source. The backup retrieval class, and at least one sibling class that keeps a static root session, need to reference these types in a form the compiler accepts. The backup, device-listing and muxd start/stop flows must behave exactly as before.

Right now every reference to the shell library in this class uses names like Shell$Interactive, Shell$SH, Shell$SU, Shell$Builder, Shell$OnCommandResultListener and Shell$OnCommandLineListener. These appear in the static shell field, in the doInBackground methods of the backup, device-id, muxd-start and muxd-stop tasks, and in the nested listener classes BackupShellOpened, BackupStdoutListener, MuxdShellOpened and MuxdStdoutListener. The dollar form is how nested classes are named at the binary level. Java source does not accept it as a way to reach a member type, so javac treats each of these as an unknown top-level type and the build stops.

The cause is purely the spelling. Interactive, SH, SU, Builder and the two listener interfaces are nested inside Shell, so source has to reach them with dot qualification: Shell.Interactive, Shell.SU.available(), new Shell.Builder(), implements Shell.OnCommandResultListener, and so on. Nothing about the logic is wrong. The su/sh choice is still made by (this.suAvailable) ? "su" : "sh". The command arrays are still the export-path command, the library command, "echo DONE!" and "exit". The stderr and stdout listeners are wired the same way. I want to touch only the type names so that behavior is identical once the code compiles.

One alternative is to import the nested types directly and write SU.run, SH.available, Builder and Interactive unqualified. I'd rather keep the Shell. prefix. A bare Builder or Interactive says little about where it comes from in a class that is already full of AsyncTask subclasses and its own nested listeners. A name like OnCommandLineListener could also collide with other imports. Dot qualification is the smallest change that matches how the library is meant to be used, and it keeps every call site readable on its own. I still need to check the import block. If it names the dollar-spelled types, those imports have to go, and importing Shell itself is enough.

There are no runtime edge cases, because the compiled references resolve to the same classes either way. The points to be careful about are mechanical. Every occurrence has to be converted, including the two-line suVersion and suVersionInternal calls with version(false) and version(true), and the implements clauses on the nested static listener classes. A missed one keeps the build broken. Shell.SU.run and Shell.SH.run must keep the same String[] arguments. The static shell field keeps its null initial value, and the callbacks still reset it to null when the session exits or fails to open.

The same problem exists outside this file. The internal backup class that implements MtpClient.Listener declares its static rootSession as Shell$Interactive, and that needs the same correction or the module still won't compile. Other files probably use the dollar spelling as well, so I'll search the project for "Shell$" and fix every hit in the same pass, rather than assume these two files are the only ones.

For verification, the real check is that the module compiles cleanly with no unresolved Shell$ symbols left anywhere in source. Beyond that, a test can pin down the contracts the change relies on. BackupShellOpened and MuxdShellOpened should be assignable to Shell.OnCommandResultListener. BackupStdoutListener and MuxdStdoutListener should be assignable to Shell.OnCommandLineListener. The shell field should accept a Shell.Interactive. If there is a device or emulator harness, running the device-list and muxd stop tasks should produce output ending in the DONE! marker, as before. That would confirm the renamed calls reach the same library methods.